When a theme archive is unpacked, entries such as "themes/dark.css" keep a leading separator after the top folder name is stripped. Resolving that against the asset path behaves differently depending on the platform. Separately, after a reload, themes whose entry point no longer exists stay in the processed theme cache. Files should land directly under the asset folder on every platform, and stale themes should be dropped.

In the unzip loop, the entry name has one leading PATH_SEPARATOR removed, and then the asset folder name. For "themes/dark.css" that leaves "/dark.css", and assetPath.resolve treats a leading separator per platform, as the existing comment admits. On some platforms it can be read as a root-relative path instead of a child. I'll wrap the result in StringUtils.stripStart with both "/" and "\\". That removes any run of either separator left after the folder name, and the name passed to resolve then never starts with a separator. Handling both characters also covers archives built on Windows. A directory entry equal to just the folder name becomes empty, and resolving an empty string should give assetPath itself. A test should assert that the file lands at assetPath/dark.css and that the top-level directory entry resolves to assetPath.

In the reprocessing step, themeCache.forEach calls cache.get(key) for every theme already requested. If a theme's entry point has vanished from cache, processTheme gets null. Before the loop, I'll remove from themeCache every theme whose themeNameToEntryPoint key is missing from cache. The removal runs apart from the forEach, so the map's structure still doesn't change during iteration. A test should reload after deleting a theme and check that its cache entry is gone.